When voice input starts in the knowledge title or content field, or in the main input box, the saved text drops leading and trailing whitespace. The cursor index then refers to different text. Recognised words can land in the wrong spot, and cancelling can alter the user's spacing. The saved text should match the field exactly.

Before recognition starts, the code stores two things. It saves the field's text through ReApp.asrKtUtils.setLast_word, and it saves the cursor through setCurrent_content_idx, using getSelectionStart. The FraMain comment says results are inserted at that cursor and a cancel restores the saved text. The text is trimmed but the cursor is taken from the untrimmed field. If the field starts with spaces, the index overshoots the stored string, so insertion is offset and may even run past its end. Any leading or trailing whitespace the user typed is also lost on cancel.

The fix is to drop trim() wherever last_word is saved: both branches on current_activate_ed_idx in AddKnowledge, plus FraMain's user_input_ed. I could adjust the index by the trimmed offset instead, but that still loses whitespace on cancel. Tests should place the cursor after leading spaces or at the end of text with trailing spaces, then check the insertion position and that cancel restores the field exactly.